Several test classes repeat the same steps after a script error. They cast the current screen to an Alert, read its text, put the canvas back, and sometimes flush. Some of them forget the flush, so they behave differently from each other. Each test should be able to read the error and get back to the canvas in one dependable call.

Right now NetworkTest's assertError casts emu.current() to Alert and reads getString(). It then calls Main.display.setCurrent(Main.canvas) and emu.flush() by hand. StartTest, ScriptsTest, StoresTest and DevicesTest copy the same pattern, and not every copy ends with a flush. StoresTest's first dismissal and DevicesTest both skip it. A test that leaves out the flush may carry on before the canvas switch has settled. The real problem is this duplication and drift. I'll put one method on HeadlessEmulator that reads the alert text, restores the canvas, flushes, and returns the text. That makes flushing the single path for everyone. I'm not choosing a helper per test class, because that would just copy the drift again.

In NetworkTest, assertError should use the new method for the text and drop the manual restore and the Alert import. It should still check the stack depth and that the current page is "net". That check now runs after the flush, not before it, so I need to confirm the page name is unchanged by the canvas switch. If the current screen is not an Alert, the cast still fails with a ClassCastException, same as today. The existing error tests cover this change.